Unmuting someone from the banned-members list sometimes does the wrong thing. The unmute message can name a different user, or the wrong row disappears from the list, because the list may change before the server replies. The unmute should always apply to the member whose row was tapped, both in the posted message and in the row removed.

In the unmute click handler in BannedManagementActivity, the code sends an HTTP request, and only in the success callback does it read bannedList.get(position). That read builds the EventBus message (the unmuted user id goes into setMessage), and then bannedList.remove(position) drops the row. Here position is the value captured when the row was bound. By the time the response arrives the list may have shifted. notifyDataSetChanged rebinds every row, and another unmute may already have finished. So the same index can point at a different member, or past the end of the list. Either the wrong user id is broadcast, the wrong row is removed, or the call throws.

My fix is to take the item itself, bannedItem, at click time, just after the permission check and before the request goes out. The callback then reads the user id from that object and calls bannedList.remove(bannedItem). I don't want to re-resolve the position inside the callback, because the list is exactly what changes in the meantime. Removing by object leaves the list alone if the item is already gone. I'm assuming DataBean doesn't override equals in a way that could match a different entry, and that still needs a look. A test should fire two unmutes before either response returns and check that each message carries the right user id and that both correct rows are removed.